Presenter request methods are named inconsistently across screens. The same hardware-type lookup is called requestHardwareTypeList in one place, getHardwareTypeList in another and reqTypeList in a third. This transfer record screen should use the uniform req-prefixed naming the other screens are moving to, so that the code reads and greps consistently.

This screen calls hardwarePresenter.requestHardwareTypeList when it loads hardware types, and recordPresenter.requestTransferRecords when it fetches a page of transfer records filtered by createTimeBegin, createTimeEnd and type. Across the project, presenter request methods are being standardised on a "req" prefix, for example reqHardwareTypeList and reqTransferRecords. Once the presenters expose only the new names, these two call sites would no longer compile, so they have to move along with the presenters.

The fix is only a rename at the call sites. The parameter maps, pageIndex and pageSize stay as they are. I considered keeping deprecated aliases in the presenters, but that would keep both spellings alive, which defeats the point. Some things still need a look: whether these presenter classes are shared with screens not touched here, and whether any view callbacks were renamed too. A build, plus a quick check that the hardware-type filter and paged record loading still work, should confirm it.